In the lighting dialog, the right-click popup on the light preview gets Create Light wrong. Whether the item is enabled is fixed the first time the menu opens. If all light slots were full then, it stays disabled after a light is removed. If a slot was free, it stays enabled after the last slot is filled. The item should be offered exactly while a slot is free. The preview also misbehaves: its view drifts when the panel is resized, and dragging a light does not track the pointer properly. Both should behave consistently.

The popup menus are built once by initMenus and cached in menuCache. The enabled state of Create Light is decided inside buildMenu. When no row is selected, it compares getActiveCount() with getLightCount() and disables items[0] if they are equal. Because that runs only while the cache is being filled, the result is frozen. Later light creations or removals never reach the cached item, so the popup reports whatever was true at first use.

I'll keep the cache, since rebuilding menus on every right click is wasteful and the cache is also what makes the selected/normal switch work. The enabled check moves into the method that picks the cached menu and returns popupMenu, so it runs every time a popup is handed out. I'll fetch the item from menuItems by CREATE_LIGHT_INDEX rather than by a positional index into a local array. The condition becomes active count less than light count, so the item re-enables as soon as a slot frees up. It is set whichever menu is returned. I probably need to confirm that menuItems holds the normal menu's items so the index points at the right entry. The stale comment about the state being fixed at build time goes away.

The preview's reshape calls gluPerspective and gluLookAt without choosing a matrix mode or loading identity. Every resize therefore multiplies onto whatever matrix is current, and the view accumulates transforms. I'll have reshape switch to GL_PROJECTION, load identity, apply the perspective, and switch back to GL_MODELVIEW. The gluLookAt belongs in display, right after the modelview glLoadIdentity, so the camera is set fresh each frame. In the drag handler, x0 is taken as lx - w[0] from an unprojected point. I believe w[0] is already the world coordinate wanted there, so the extra lx offset probably skews the motion. I'll use w[0] directly and check that dragging follows the pointer.

A test should open Lighting..., find the GLJPanel preview, and right-click it repeatedly, dispatching a BUTTON3 click. Each time it clicks Create Light while that item is enabled, up to the lighting's max source count, then right-clicks once more. The final popup's Create Light must be disabled. That pins down that the state is re-evaluated per popup rather than cached at first open.